When an XNote file has a line with too few columns, the reader does not report it the same way as other bad values. A malformed number, date or time gives a clear per-line error with the line number and text. A missing column instead fails in some other, less useful way. Missing sequence number, captured split, date or time columns should be reported like other bad input: error code, line number, line text, and which field was missing.

In the line-parsing loop of XNoteSplitSource, each field is read with getColumnValue inside its own try block. The existing catches handle values that are present but cannot be parsed. They set splitException with a code (2 for sequence number, date and time, 3 for captured split) and a message quoting the bad column. getColumnValue also raises SplitSourceException when the requested column is absent. Those blocks do not catch that exception, so it probably escapes the per-line handling. The result is a generic failure with no line number, rather than the field-specific error the other cases produce.

I will add a SplitSourceException catch next to each existing one for the sequence number, captured split, date and time fields. Each sets splitException with the same code that field already uses. The message names the field and the column it was expected at (0, 1, 5, and 6 and 7 for time), plus the line number and raw line. The new messages must not index into columns the way the parse-error messages do, because the column may not exist and that would throw again. I prefer per-field catches over one catch around the whole block. That keeps the distinct codes and tells the user which field is missing. The bow number and later fields follow the same pattern and still need a look. A test should feed a line cut off before column 1, and another before column 5. Each should yield a splitException with the expected code and a "not found" message, not an uncaught exception.